In the match totals fragment, the field holding the current user's absolute row index is called `po`. The name says nothing about what it holds, so anyone reading the visibility logic for the jump button or the scroll handler has to work it out. Rename the field so its purpose is clear, with no change in behaviour.

The field `po` stores the current user's absolute row index across loaded pages. It is computed as (page - 1) * 10 + i when the user's id matches a row. It is then read in three places. The loop checks it against 0 to hide `mSeeMingci`. The `see_mingci` click case passes it to both `scrollToPosition` and `scrollToPositionWithOffset`. The Javadoc already explains this, but the two-letter name forces readers back to it at every use. I'm renaming it to `userPosition`, which says what it holds. A longer name like `userAbsoluteRowIndex` would repeat the Javadoc without making the call sites clearer.

This is a pure rename. The arithmetic, the 10-rows-per-page assumption and the checks stay as they are. That includes the quirk that a match at absolute row 0 hides the button, which the existing comment describes; I only update that comment to use the new name. Since the field is private, every reference is in this file. No other file needs to change, and there is nothing new to test beyond confirming the fragment compiles and the jump button still scrolls to the same row.